The vote icons in DoLikeViewHolder are loaded by bare integer resource IDs such as 2131099656. Nobody can tell which drawable each number means, and the numbers break silently when resource IDs are regenerated. The holder should refer to these icons by their named resources.

In its constructor, DoLikeViewHolder resolves four icons once per holder through DrawableUtil, passing raw literals. The normal and active like icons are 2131099656 and 2131099657. The normal and active dislike icons are 2131099652 and 2131099653, and only the active dislike icon is tinted with R.color.blue_hover_color. ReviewItemViewHolder uses the same four numbers for its useful and useless icons, so I can map them to R.raw.r2_useful_normal, r2_useful_selected, r2_useless_normal and r2_useless_selected. That way both holders name the same resources.

I am not adding a constant table or a shared helper. The R class already gives named, build-checked references, and the neighbouring view holders switch to R fields in the same way. The tint call keeps R.color.blue_hover_color as it is. I should check that each raw resource exists under that name, so the compile fails if a name is wrong. A test could bind a holder and check that each like and dislike state shows the right icon, with the tint only on active dislike.